FinancialContext still imports the Kotlin runtime's internal Intrinsics class, even though the project is moving its value classes off that dependency. The hashCode method is also one very long hand-written fold of multiply-by-31 arithmetic, which is hard to read and audit. The class should build without the Kotlin runtime and should follow the same hashing style as the other value classes. Every hash value must stay exactly as it is, so that hashed collections and anything comparing hashes behave identically.

Right now hashCode seeds with Double.hashCode(totalNetWorth) * 31 and folds currency, the four month expense and income doubles, the two category-expense maps, recentTransactions, accounts, the today and yesterday figures, thisWeekExpense, todayDateStr and categories. Each step adds the field's hash and multiplies by 31, and allTransactions.hashCode() is added to the result at the end. The Intrinsics import is the file's only tie to the Kotlin runtime. Sibling classes such as CsvImportPlan and FinInputState are being moved to Equality.areEqual and to small fold helpers, so this class should match them.

I'm keeping the existing nesting rather than rewriting the fold as a flat sequence of statements. The two category-expense maps are mixed in unusually: their hashes are added in and then multiplied by 31 twice, outside the regular per-field step. A clean re-derivation would probably "fix" that and quietly change the value. So each "(acc + x.hashCode()) * 31" step becomes a helper call: HashCodeUtil.hashDouble for doubles, IntHashing.hashInt for todayExpenseCount, HashHelpers.hashString for currency and todayDateStr, and HashCodeUtil.hashObject for the lists. The map terms and the trailing allTransactions addition stay as written. Argument order matters: each helper takes the field and the accumulator in a fixed position with 31 as the multiplier, and mixing them up would still compile. I still need to confirm that the string helper does not treat null differently from the current direct hashCode() call. I also need to check that nothing else in the file, equals in particular, still refers to Intrinsics before the import goes.

A test should build a fully populated FinancialContext and assert that hashCode equals the value the current arithmetic gives. It should also check that two equal instances still have equal hashes, and that changing a single field, such as one of the category-expense maps, changes the hash.